Playback telemetry for live clips reports the wrong clip. When clips finish loading, or when returning from background with clips already loaded, the player activates the first clip, but telemetry records the last clip's variant id. Telemetry should report the clip that actually plays.

In the focused path after clips load, VelletixLivePlaybackManagerImpl calls telemetryTracker.trackPlayback with clips.lastOrNull()?.providerVariantId. It then dispatches an Activate command that, per the existing comment, always targets index 0. The existing comment already notes that telemetry and the played clip differ. The background-resume branch, where isFromBackground is true and content.clips is not empty, has the same mismatch: it tracks content.clips.lastOrNull() before dispatching Initialize and Activate. For a single-clip list the two agree, so the bug only appears with two or more clips.

The fix is to track firstOrNull() in both places so telemetry matches what index 0 activates. I'll also replace the comment that describes the mismatch. I keep the null-safe call, so an empty list still passes null as before. I'm not changing what gets activated. Any other trackPlayback call sites probably deserve a look for the same pattern. A test should load several clips with distinct providerVariantIds, both focused and resuming from background. It should assert that trackPlayback receives the first clip's id.